Settings models have no way to react once the editor's source has finished loading. Some settings need to set themselves up from the loaded source, for example video composition or trim, and this has to happen whether the model exists before the load completes or is first created afterwards. Without it, such settings can stay stale or out of sync with the opened video.

Today `dispatchEvent` records the event in `seenEvents` and runs each registered object's synchrony and main-thread calls. The model-creation path calls `onAttached`, `updateLocks` and `populateToolList`, then registers the model. No settings model is told directly when "LoadState.SOURCE_INFO" fires. A model created after that event also misses it, because dispatch only reaches what already exists at the time. I plan to give `Settings` an overridable `onLoaded()` hook. I'll call it from two places: from `dispatchEvent` for every model in `servedSettings()` when the event is the source-loaded one, and at creation time when `hasCall(SOURCE_LOADED)` shows the event has already happened. That covers both orderings, so every model gets the call exactly once.

I'm keeping the event name as a private constant in the companion object rather than a string repeated in both places. One thing still needs a look: whether `servedSettings()` could include a model that is being created at that same moment, which would give it a double call. Tests should pin the case where a model is created before the load and the case where it is created after. Each should receive `onLoaded` once.